The UI tests press buttons, popup menu rows and dialog buttons by firing the click straight on the view. That does not behave like a person tapping. It fires even when the view is hidden, disabled or not yet on screen. A missing view shows up only as a bare null-pointer failure. Every test should tap views the way a user would, and fail with a clear reason when a view cannot be tapped, so that a passing test means the screen really works.

Today the goods management helpers call performClick directly on views. rowAction does it on the row's ll_more_click and then on the picked menu row in the latest PopupWindow. openManagement does it on tv_all_commodity_click. The delete confirmation does it on the AlertDialog's positive button. performClick runs the listener no matter whether the view is shown, enabled or attached. A null from findViewById, or from getChildAt when indexOf finds no label and returns -1, ends as an unexplained NullPointerException. So a test can pass while a real user could not have made that tap. The shared rule already holds await, open, type, dialog and tap. I want one click entry there that first checks the view can really be tapped, names what went wrong when it can't, and then lets the app settle like the other helpers probably do. Every tap then goes through it, rather than each test patching its own checks.

The same swap is needed in the settings, bail, coupons and forgot-password tests, and probably in other test files. In the forgot-password flow the screen already asks for the captcha picture as it opens. An extra tap on imageview_code would ask for a second one, and its late answer could empty the code typed afterwards. I drop that tap and leave a comment saying why. A test of the helper should pin down that it refuses a hidden, disabled or null view with a readable message, and that the existing flows, including popup rows and dialog buttons, still go through.